Three problems in the image viewer. Sharing a RAW image writes a JPEG copy beside the RAW with the same base name, so when the camera shot RAW+JPEG its own JPEG is silently overwritten. With the external viewer chosen in settings, only the first tapped image opens in it; after the user comes back, later taps do nothing. And leaving the viewer while a download is running breaks the download. The camera's JPEG must stay untouched, every tap should open the external viewer, and downloads should finish after the user leaves.

When a RAW is shared, the fragment builds the JPEG path by cutting the RAW's extension and appending "jpg" in the same folder. It then calls saveAsJpeg on that path, copies EXIF across, and registers the file in MediaStore for the share intent. For a RAW+JPEG pair that path is exactly the camera's JPEG, which gets replaced by our render. The existing share test hides this: it only checks that whatever sits at c.jpg equals the shared bytes and that the shared image is 64 wide. It also forces the failure case by creating a directory called d.jpg in the photo folder.

I'll write the copy to the activity's cache folder and keep the RAW's base name with a jpg extension, so the recipient still gets a sensible file name. A suffixed name next to the RAW would also avoid the overwrite, but it leaves extra files in the user's photo folder, and the copy only exists for sharing. I still need to check that MediaStore registration and the content URI behave for a file in the cache folder. The test then sets up a camera JPEG c.jpg and records its bytes. It toggles the raw filter with img_raw so that only the two NEFs are listed, and shares c.NEF. It asserts that the shared bytes match the cache copy, that the width is 64, and that the camera's c.jpg is byte-for-byte unchanged. The cannot-write case moves its blocking directory to cacheDir/d.jpg, so d.NEF is still shared not at all.

For the external viewer, the fragment probably sets mExternalView when it launches the view intent and never clears it, so later taps treat the viewer as still open. The natural moment to clear it is when the viewer returns. I'll override onActivityResult to reset mExternalView and then call super. The test turns off pref_key_general_internal_viewer and writes two JPEGs. For each name it taps the item, checks that the started intent's data is the file URI, and hands back RESULT_CANCELED through receiveResult. Tapping the second image is the part that fails today.

For downloads, the transfer loop runs on a plain thread. It reaches the UI through getActivity().runOnUiThread in the progress/hide callback, in setProgressFileName and in updateProgress. Once the user backs out, the fragment is detached and getActivity() returns null. The next progress update then throws on the worker thread and the remaining files are never fetched. The fragment already keeps mMainActivity from attach, so I'll post through that in all three places. Checking isAdded and bailing out would stop the NPE but also stop the downloads, which is the opposite of what's wanted. Posting to a held activity reference means UI updates may land on views no longer on screen. That looks harmless for progress text, but the Runnables are worth a glance for anything that assumes the fragment is attached.

The download test has to leave the viewer while the transfer is genuinely in flight, not after it has finished. Holding the monitor of the device's communicator should stall the PTP traffic while I click download_img, call onBackPressed and idle the main looper. Releasing it lets the transfers proceed, and the test awaits every selected file appearing in the folder. The selection uses a long click on the first camera image and plain clicks on the rest.

Edge cases worth keeping in mind include a RAW without a dot in its name, which the substring logic already assumes away as before. The cache folder is shared across shares, so a stale same-named copy from an earlier share is overwritten, which is fine. The test imports Activity for the result code and ShadowLooper for idling.